The Night Stalker's head does not follow where the mob is looking. When it turns left or right, its head only tilts. Both head axes are driven by the pitch, so yaw has no effect. The head should turn with yaw and tilt with pitch, as mob heads normally do.

In setRotationAngles (func_78087_a), the Night Stalker model sets both head.field_78796_g and head.field_78795_f from f4 divided by 57.29578. The comment there even says both axes take the same value. f3 is the head yaw and f4 the pitch, and field_78796_g is the Y rotation. The cause is simply the wrong parameter on the Y axis. The fix is to feed f3 into field_78796_g and keep f4 on field_78795_f. I also need to rewrite the comment so it stops describing the shared value. The 57.29578 degree-to-radian conversion stays as it is. The leg swing lines are unrelated and stay untouched.

The same copy-paste slip appears in ModelRejyaz's head and in both eyes of ModelRek, so those get the same correction. A test should render each model with yaw 45 and pitch 0. It should then assert that the head's Y rotation is 45/57.29578 and its X rotation is exactly 0. That pins down that the axes are no longer coupled.